Several cache and download paths leave the app in a wrong state. If another cache file becomes active before a download's cancel takes effect, the cancel is ignored and the download notification never goes away. Selecting a track that is already cached may leave a download notification behind. If the user deletes a track while a cache save is being written, that deletion can be treated as already saved and lost. A delete that finishes after the cache service is destroyed should still clear the track. Each of these should now behave correctly and be covered by tests.

In the cache service, FileDownloaderReceiver handles a CANCELLED or ERROR broadcast only when it names the current cache file or a key the current cache holds. When setActiveFile switches to another file between the user's cancel and the downloader acting on it, neither condition holds. The pending entry for that download is then never removed, the foreground count never drops, and the download notification stays up. I want these two branches also to accept a key that is still pending. The status, though, should be written only when the current cache owns the key. Writing CANCELLED or ERROR into an unrelated cache would pollute it. The existing rule that the pending entry is removed only inside the check still limits each tracked download to one decrement.

The save path has a timing bug. When the saver's result for savingFilename arrives, lastSaveTime is set to System.currentTimeMillis(). A change made while the saver was writing, such as a deletion whose result reaches the main looper before the saver's, falls between the snapshot and the result. It then looks older than the last save and is never written again. The fix is to record savingTime, the moment the snapshot was taken, so anything later still counts as unsaved and the next save includes it. A save result for another filename is still ignored, so a save of an old file cannot clear savingFilename.

The doc comment on the foreground counter says that download() calls that find the file already cached raise the count and are never matched by a decrement. That is probably why a cached track left a notification, and the counting there needs a look so these calls are either not counted or are balanced. The delete-after-destroy case probably depends on how the deletion's result reaches the cache once the service has gone. I still need to check that path rather than assume it already works.

In the test class I add a notification() helper that reads the download notification from the NotificationManager shadow, and awaitProgress reuses it. A next() helper idles the main looper and returns the next started service. Both the take-in test and the new save test need an old cache file holding one track, so that setup moves into a shared helper taking the filename.

The tests should pin down these cases. After a cached track plays, there is no notification, and selecting it again still leaves none. In the cancel test, the active file changes to next.dat before the cancel intent reaches the downloader, and once the downloader finishes the notification must be null. For the save race, I first save other.dat through SAVE_CACHE and check that it still holds the old track. Then I run downloader intents until the saver's start appears. I capture the delete's async work with ShadowPausedAsyncTask.overrideExecutor and sleep briefly so the deletion time differs from the save time. The deletion's runnables run before the saver's onStartCommand. After the service's final save in onDestroy, the cache file must not list the track as cached. A last test deletes a cached track, destroys the cache service, waits for the file to vanish, and checks that the cache no longer reports it.

The edge cases are a cancel whose key is neither current nor pending, which must still be ignored, and an error with an empty message, which keeps its existing fallback. The new assertNull and ShadowPausedAsyncTask imports come with these tests.